The binding classes look up view ids through R.id_2, for example R.id_2.iv_thumb and R.id_2.tv_title in the TikTok list item binding. The standard resource class is R.id, and these references probably fail to resolve. Bindings should use R.id so the project compiles and views bind correctly.

The TikTok list item binding looks up four child views: iv_thumb, tv_play_times, tv_title and tv_zan_times. Before each lookup it assigns the id, so a break out of the missingId block leaves id holding the view that was not found. Every id comes from R.id_2, which is not the usual generated id class. Why that name is used is unclear. The likely fix is to point each reference at R.id and leave the lookup order, the null checks and the break logic exactly as they are.

The same pattern appears in many other bindings. The sViewsWithIds static blocks and the other ViewBinding bind methods all use R.id_2, so they all need the same change from R.id_2 to R.id. Slot numbers must not move. I should search the whole project for any remaining R.id_2 usages and make sure each of these ids exists in R.id. A build, plus inflating this item layout, should confirm that all four views bind and that no lookup breaks with a missing id.